Several UI tests each carry their own private recursive walk over a Swing container to locate a component, either by name or by type and action command. The colour chooser test has one, and so does the line-style editor dialog test. These copies drift apart and make each test longer than it needs to be. The tests should share one way of finding a component under a parent. The colour chooser test's swatch lookup should then read as a short statement of what it looks for, with no walking code of its own.

In ChoosersTest, swatch takes a Container and walks getComponents recursively. It returns the first dColorChooser.ColorSwatchButton whose action command equals the colour's "r,g,b" string, or null if none matches. The line-style editor test has the same depth-first loop, keyed on getName. The controls test no longer keeps its own flush and control helpers. All of these belong in a shared test helper class, TestHelpers in com.mathworks.hg. Its find takes a parent and a Predicate and returns the first passing component, depth first. So I use that class and do not build another helper specific to this file.

The swatch helper becomes a predicate over find. I build the rgb string once, outside the lambda, and compare with rgb.equals(getActionCommand()), which avoids a null dereference if a button has no command. I also change swatch to take the dColorChooser itself and call getContentPanel inside. The call site then passes just the chooser and the colour. The cast on the result stays, because find returns a Component. If nothing matches, swatch still yields null, and the doClick in the test fails loudly, as it does today. The ordering is still depth-first, first match, so the swatch found for palette[20] should be the same one as before.

After this, java.awt.Component and java.awt.Container are no longer needed here, and find comes in by static import. The test itself does not change: it clicks the palette[20] swatch and checks getColor, getProperty and getDefaultTitle.